Across the order-taking screens, the server's response status is checked against bare numbers (1, 0, -1), and the toast helpers get a bare 0 for their duration. Readers must remember what each number means, and the screens drift apart: some already pass the named short toast length, others a literal zero. I want the status meanings and the toast duration written by name everywhere, starting with the article list screen and covering the order list, cart, add-to-cart dialog and preview dialog. Nothing the user sees should change: same toasts, same length, same branches.

Today `ArticulosListFragment` handles four server calls: suppliers, price lists, payment conditions and articles. Each reads the `StatusResponse` and branches on `getStatusCode().equals(1)`, `.equals(0)` and `.equals(-1)`. Success fills a spinner or the product list. Zero gives a warning toast, minus one gives a danger toast, and any other code takes no branch. Every `ToastSilicon.toastWarningOne` and `toastDangerOne` call, including the failure paths and the spinner checks before a search, passes `0` as the duration. The comment above the first of these branches already spells out what the numbers mean, which tells me the code alone does not say it.

The cause is repetition of magic values. The same three numbers appear in several fragments and dialogs. `PedidoListFragment` passes 0 to the toasts as well, while `DialogAddCarritoFragment` and `CarritoFragment` already use `Toast.LENGTH_SHORT`. This points to a habit that was never made consistent, not to a deliberate difference. Since `Toast.LENGTH_SHORT` is 0, swapping it in for the literal changes nothing at runtime. It only makes the call say what it means. That requires importing `android.widget.Toast` where it is missing.

For the status codes I plan to add a small holder in the model package, `Constants.STATUS`, with `SUCCESS`, `WARNING` and `ERROR`. Every fragment would compare against those. I considered turning the chains into a `switch` or mapping the code to an enum. An enum would mean changing how `StatusResponse` is parsed, and a switch on a boxed value would throw if the code is ever null, just as `getStatusCode().equals(...)` already does, since `equals` is called on the status code and not on the literal. Changing the condition's structure is also more than this cleanup needs. Keeping `getStatusCode().equals(...)` and only replacing the argument keeps each branch exactly as it is now.

There is one real trap. `getStatusCode()` probably returns an `Integer`, since `.equals(1)` relies on autoboxing an int. If the new constants were declared as `long` or some other boxed type, `Integer.equals` would quietly return false for every branch. Success would then never populate a spinner, and nothing would fail to compile. So the constants must be `int` (or `Integer`) with values 1, 0 and -1. I will confirm the return type of `getStatusCode()` before writing them. Unknown codes must still fall through all three branches, as they do today.

Other screens need the same edits: `PedidoListFragment`, `DialogAddCarritoFragment`, `CarritoFragment` and `DialogPrevisualizarFragment`, plus whatever else in the project compares status codes or passes a literal toast duration. A search for `getStatusCode().equals(` and for toast calls ending in `, 0)` should find the rest. I will leave the surrounding behavior alone: the mix of `getContext()` and `getContextFragment()` in the article list, the `callEnabledMenuItem.enabledMenuItem()` calls, and the button and progress resets. That keeps this a pure naming change.

A test should pin the constant values to 1, 0 and -1 and check that an `Integer` status code of each value `equals` its constant. That guards against the type mismatch described above. It should also check that a code such as 2 matches none of them. At the fragment level, feeding a status of 1, 0 and -1 should still produce the spinner adapter, the warning toast and the danger toast, each with the short duration.